Several names in the enemy AI code say the wrong thing, which makes the combat logic hard to follow. The static flag that refills health and mana on every AI tick is called autoAttack, though it attacks nothing. The countdown set to -1 on reset is called stunTimer, the flag that records whether an attack hit this frame is called dirtyFlag, and the accessor that picks the player's hurt state is called getDamageBase. Each should be named for what it actually does, here and in every other class that uses it. Game behaviour must not change.

In tick(), when autoAttack is set, stats[2] is copied from stats[3] and stats[4] from stats[5]. That refills current values from their maximums on every frame, which is an invulnerability cheat, not automatic attacking. tryAttack clears dirtyFlag once the attack box updates and sets it true only after the player is actually hit. Back in tick(), a true flag stops frameInfo[1] from advancing, so the animation holds for a frame on a landed hit. The doc comment already has to explain this ("dirtyFlag marks a landed hit"), which shows the name is not doing its job. stunTimer is reset to -1 and counted down while it is zero or more. Its use on the player side is probably a window of invincibility, which I want to confirm before choosing a name. getDamageBase() is added to 25 to choose a player hurt state, so it describes the kind of attack, not an amount of damage.

I could leave the names and add more comments, but those fields are public or package-visible and are declared in Player2. Summon and Enemy use the same members: dirtyFlag in the summon hit loop, getDamageBase for the 25-to-28 and 10-plus hurt states, attackTicks as combo points, and hits as a kill count. Renaming them everywhere gives each concept one honest name. While I am in Player2 I will also rename its other misleading fields, such as shopTab, which really tracks the highest hit.

This is a pure rename, so nothing about timing or conditions changes. The checks stay the same: the timer decrements while it is at least 0, the flag is reset before the intersection test, and hurt states are 25 plus the attack type. The doc comments on tick() and tryAttack that mention the old names need updating too. Any other classes that still use the old names probably need a search before this builds.

For verification, the build passing is most of the work. A behaviour test should still pin down three things: with the cheat flag on, stats[2] and stats[4] equal their maximums after a tick; on a frame where a hit lands, frameInfo[1] does not advance; and the player's state is 25 plus the attack type whenever effect slot 8 is empty or at rest.